The title card presenter in our leanback rows carries more than the card needs. Each card shows a poster, the name and a remark line that only shows up for some titles, so rows look uneven. The card draws through its own view-holder class on top of a shared base holder. It also quietly falls back to a global site style when none is given. Cards should show only the poster and the name. They should keep click and long-press going to the callback, with less code, and the style should come from whoever builds the presenter.

Today VodItemPresenter builds a LinearLayout card in onCreateViewHolder. The card is horizontal for list styles and vertical otherwise. It gets explicit layout params: MATCH_PARENT wide in list mode, 120dp in grid mode, WRAP_CONTENT high. Inside are a CENTER_CROP ImageView sized from style.getRatio(), a centred single-line name, and a single-line remark. These are wrapped in a private Holder that extends BindableViewHolder. On bind, Holder sets the name and remark, and hides the remark when getVodRemarks() is empty. It wires click and long-press to the callback and loads the cover through CoverLoader. The loader callback shows the placeholder in i() and sets the drawable in a() only if the ImageView's tag still matches getVodPic(). The constructor also replaces a null style with SiteRepository.getStyle().

What I want is a card with only the poster and the name. The remark line makes cards different heights depending on whether a title has remarks, and it isn't worth a custom holder class. Once the remark goes, Holder only caches two views that are easy to reach by position. So I'll return a plain a_2 around the card. onBindViewHolder will take child 0 as the ImageView and child 1 as the TextView. That drops the BindableViewHolder dependency and the Gravity/View imports. I could keep Holder and just delete the remark field. But the holder then adds nothing the view tree doesn't already give me, and the rest of this cleanup trims adapters the same way, for example KeywordAdapter now leaning on WordAdapter.

The cover loading keeps its stale-result guard. I clear the drawable, set the tag to the pic URL, and only load when the URL is non-empty. In a(), the drawable is applied only if the tag still equals this item's URL. That matters because leanback recycles cards while a load is in flight. The i() callback becomes a no-op, so a card shows nothing rather than the loader's placeholder until the image arrives. The earlier setImageDrawable(null) means a recycled card never shows the previous title's poster. The ImageView is added with card.addView(view, width, height) and no explicit scale type, so it uses ImageView's default. I should check that posters still look acceptable in both list and grid ratios.

The card no longer sets its own layout params or setClickable(true). Setting the click listener makes it clickable anyway, and it stays focusable. Without explicit params, the parent row's default params decide the card's width. I need to check that grid cards stay about poster-width and that list cards still span the row in the rows that use this presenter.

Removing the null fallback in the constructor means style is used directly, starting with style.isList() in onCreateViewHolder. So every place that constructs VodItemPresenter has to pass a real SiteRepository. I'll go through the callers and make sure none pass null and rely on the global style. Where one does, it should get SiteRepository.getStyle() itself. Anything that read remarks off this card, or subclassed or cast to the old Holder, also needs a look, though probably nothing did since Holder was private.

A test should bind a VodItem and check three things. Child 1's text equals getVodName(). There are exactly two children. Click and long-press reach onItemClick and onLongClick with that item. It should bind an item with an empty pic and assert no load starts and the image is null. Finally, it should bind one item, rebind the same view to another, then complete the first load, and assert the first image is not applied because the tag no longer matches.